The slider restart in LazyItemContent calls material3's Slider directly. That means the app's code has to spell out the library's full internal signature, including the trailing defaults mask and the casts of the thumb and track lambdas to Function3. The other merged restart calls in ContentLambda have the same problem. Each call site should instead go through one place that owns the library signature, so the call site only passes what it actually holds.

Today the restart branch of LazyItemContent reads its captured fields: scope as SliderState, flags as Modifier, reverseLayout as the enabled flag, itemsHolder as SliderColors, and key as MutableInteractionSource. It also holds contentPadding and contentOverride as the thumb and track lambdas, which are ComposableLambdas. It casts both of those to Function3 and calls SliderKt.Slider with changed and a literal 0 for the defaults. That constant mask and the casts leak library details into app code. ContentLambda does the same thing for SubcomposeLayout, HandlePopup and Dialog.

I'm adding a small LibraryRestarts class in app.playback.anim with one static per library composable. Each takes exactly what the restart holds and forwards to the real function, supplying the 0 mask and the Function2 or Function3 casts itself where that function needs them. In this file, the SliderKt import becomes LibraryRestarts. The call passes composableLambda unchanged and casts content to ComposableLambda instead of Function3, because the wrapper's thumb and track parameters are ComposableLambda, and the trailing 0 is dropped. Behaviour should stay identical. A test should check that the forwarded arguments, including changed from updateChangedFlags(state | 1) and a defaults mask of 0, match what the direct call passed.